The game engine class is hard to read and maintain. It has vague or misleading local names (stripe2, k, stream, lastId, glyphA–D, car, payoutDigits, bonusFlag) and raw magic numbers where the platform defines named values: MIDI player states, text anchor bits, key codes and a sprite mirror flag. It also carries dead statements that do nothing, such as a throwaway boolean array, a discarded indexOf, a bare timestamp read, an unused new String() and redundant casts to FullCn. Clean this up so the code says what it means, with no change at all in behaviour.

This is a readability pass over GameEngine with no change in behaviour. Right now the sound routine keeps a flag named k that is set to 1 when currentSound equals the requested song. It compares Player.getState() against 0, 100, 300 and 400, and comments explain what each number means. The text layout code tests anchor bits 8, 1, 32 and 2. The key mapping compares against 49 through 57, 48, 42 and 35. The car screen passes 64 as a transform argument to drawFrame. None of this reads well, and the comments that decode the numbers could drift away from the code.

For the Player states and the anchors, the MIDP and MMAPI constants match these values exactly. Player.CLOSED is 0, UNREALIZED is 100, PREFETCHED is 300 and STARTED is 400. Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. GameEngine extends FullCn, which is probably a Canvas subclass, so KEY_NUM0–9, KEY_STAR and KEY_POUND can be used without a prefix, and they are 48–57, 42 and 35. I'm not adding local constants, because that would only duplicate the platform ones. The key codes -11 and similar stay as they are, since no standard name exists for them. For the drawFrame transform of 64, I want SpriteAnimation.MIRROR_VER. I still have to confirm that this constant exists in SpriteAnimation and equals 64, or else add it there. Without that check the change could alter the mirroring.

Renames follow what each value actually holds. k becomes sameSong and stream becomes songStream. lastId becomes record, since it is the nine-byte save record. stripe2 becomes stripe. In the car screen, glyphA–D index strings: two labels on the left and two values on the right, so they become labelTop, labelBottom, valueTop and valueBottom. car in the award effect becomes effectFrame. The digits drawn from displayScore become speedDigits. I believe that value is a speed, but I should check how displayScore is filled before I commit to that name. bonusFlag becomes earnsPrize, which matches the comment about prize places.

Dead code goes. The static initializer creates a one-element boolean array and writes false into it, which has no effect. The stage screen calls indexOf("-") and throws the result away. A bare System.currentTimeMillis() and an unused new String() do nothing. The casts to FullCn on setFullScreenMode, repaint and serviceRepaints add nothing because this already is a FullCn. In the frameData read, "+ 0 + 1" becomes "+ 1". I leave the matching "+ 0" on the low byte alone, since it keeps the byte pairing visible. Some comments still mention state numbers like "Player state 400 is STARTED" and "State 0 is CLOSED". Those can stay for now, but they are redundant once the names are in place.

Edge cases are about keeping semantics exact. Removing the indexOf call matters only if strings could hold a null element. new String(byte[]) already needs a non-null argument, so nothing changes there. Removing the cast doesn't change how methods dispatch. The order of the sameSong checks, and the locking on the players array, stay identical.

To test this, I'd check that the class compiles and, if possible, compare before and after. Key presses should map to the same bitmask values. Replaying the current song should still stop and restart the existing player. A new song should still be created, realized and started, except when a player is still UNREALIZED. Anchored text should land at the same pixel positions. The car screen's lower arrow should stay mirrored vertically, which directly confirms the MIRROR_VER value. Saving and loading should produce the same nine bytes.